Several teacher-side student list fragments each carry their own copy of the "reload the list whenever the host activity resumes" logic. The copies have drifted. Some keep the observer in a field and detach it in onDestroyView, while others detach it when the view lifecycle is destroyed. The not-approved students list should behave the same as the others: it should refresh on every activity resume while its view exists and stop when the view goes away. This should be done without duplicating the lifecycle bookkeeping in each screen.

Today NotApprovedStudentsTFragment creates a DefaultLifecycleObserver in its setup, stores it in mActivityResumeObserver, and adds it to mActivity's lifecycle so that mViewModel.refresh() runs on each activity onResume. It then overrides onDestroyView to remove that observer and null the field. ApprovedStudentsGroupTFragment does the same with an extra remove-before-add guard. ApprovedStudentsTFragment, UnpaidStudentsTFragment and UnpaidStudentsGroupTFragment use a local observer and a second observer on getViewLifecycleOwner() that detaches it in onDestroy. These are five hand-written copies of one idea, with two different teardown styles.

I'll move the pattern into BaseFragment as a protected refreshOnActivityResume() that uses the view-lifecycle-owner approach, and call it from each fragment's setup. I prefer that style over the field-plus-onDestroyView one because the teardown is tied to the same view lifecycle that registered it, so a fragment can't forget to override onDestroyView, and no mutable field is needed. Here I drop the field, the onDestroyView override, and the now-unused DefaultLifecycleObserver and LifecycleOwner imports. The NonNull import probably still has other uses and needs a check. The empty onResume override stays. Because the helper has to run after the view exists, each call site must stay where the old observers were registered. A test should rotate or recreate the view and confirm that only one refresh fires per activity resume, with no leftover observer after the view is destroyed.